The transition lambda's first branch still calls the old VisibilityTransition entry point in the theme's transitions file. It needs to call the current animated transition with the argument shape that function expects. Otherwise the screens that rely on this lambda fail to recompose their enter/exit transition correctly.

Right now TransitionLambda.invoke computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then switches on the kind. Case 0 calls TransitionsKt.VisibilityTransition with enter, modifier, content, the composer and the flags. The default case calls ContentTransition. The target in TransitionsKt is AnimatedTransition. It takes the content as a Function3, probably a scoped composable lambda, and it takes an extra trailing int, which I pass as 0. That trailing int is probably a defaults bitmask, and passing 0 would mean every parameter is given explicitly, though the signature still needs a look. The stored $content is typed loosely, so case 0 needs an explicit (Function3) cast. That also means importing kotlin.jvm.functions.Function3.

I'm keeping the cast at the call site instead of changing the field type. The same field also feeds ContentTransition in the default branch, which stays as it is. This follows the sibling MultiScreenComposable wrapper, which adds Function2/Function3 casts at its kind 4 call site. One edge case: if a caller builds kind 0 with content that is not a Function3, the cast fails at runtime. So I still need to check every place that constructs TransitionLambda with kind 0. A test should render kind 0 and check that the content shows inside the animated transition. It should also check that the default kind still goes through ContentTransition.